The Robolectric test helpers drain the main looper in two separate places. The screen-opening helper drains it implicitly every time it builds an activity, and the ad tests keep their own private copy of the same one-line drain. As a result, tests cannot open a screen and then check the state before posted work, such as ad callbacks, has run. The same idle logic is also duplicated across files. Each test should decide explicitly when pending main-looper work runs, and there should be one shared way to trigger that.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `shadowOf(Looper.getMainLooper()).idle()` before returning it. Every caller therefore gets an activity whose posted work has already been flushed. Separately, `AdsTest` has a private static `idle()` that does the same looper drain. It calls this after loading banners, rectangles and interstitials, so that the ad network callbacks, which are posted to the main looper, have run before the assertions. Two copies of one operation live in two classes, and one of them is hidden inside `open`.

I want a single package-level `Screens.idle()` with a short doc comment saying it runs what is posted on the main looper, ad callbacks among them. `open` should go back to simply returning the set-up activity, so that flushing becomes the test's explicit choice. I could keep the implicit drain in `open` and just share the helper, but that would still stop a test from observing the "before callbacks" state, which matters for cases like the double `loadNativeBannerAdView` race. Since `AdsTest` already sits next to `Screens` and uses it, moving the helper there costs nothing. I'll delete the private one and replace each call with `Screens.idle()`.

The risk is in other tests that call `Screens.open` and quietly relied on the drain. Those probably need an explicit `Screens.idle()` after opening, so I still need to look through the callers. The `Looper` and `shadowOf` imports in `AdsTest` may become unused and should be checked. The existing ad assertions already pin the behaviour: one child in the banner container after the double load, the AdMob medium-rectangle fallback, and the interstitial events sequence "error", "loaded", "displayed". They should all pass unchanged with the shared helper.